The MarkasSolved helper names its first parameter stUserId, yet the value goes to apiInterface.markAsSolved as a separate argument from the request body. That name misleads callers about what they should pass. The parameter names should say what the values actually are, matching the renames being made elsewhere.

Today markasSolved(String stUserId, String samplePaperId) builds a MarkSolvedModel that carries only the paper id. It then passes stUserId as its own argument to apiInterface.markAsSolved, and the inline comment calls that argument the user id. In the related helpers this leading string is named header (getImpQues, getSyllabusList), so here too it is probably a header value, not a user id. The name stUserId therefore tells callers the wrong thing. The fix is a pure rename to header, plus an updated comment. I am not changing the signature's types or order, and the body, the offline snackbar path and the callbacks stay as they are.

Java parameter names don't affect call sites, so no caller needs to change. Even so, I still need a look at what callers actually pass, to confirm they send the header value. There is no behavior to test beyond checking that the request is still sent with the same first argument and body.